The speed-test server lookup in the flow collector is built on project-local types for the HTTP response, IP-info body, markup parsing, element selection and stored preferences. Those types do not match what the app's networking, parsing and storage stack actually returns, so the lookup cannot work against the real responses or the DataStore settings. It should use the standard Retrofit, OkHttp, jsoup and DataStore types, and keep today's behaviour. A failed response passes its status message to the callback. An empty server list gives the same error as a missing body. Exactly one of showServers or showError runs per response. A missing stored server URL gives a setting built from null.

Right now the collector treats the incoming value as an ApiResponse. It checks rawResponse.isSuccessful and reads body as an IpInfo, then takes its string. That string goes through Fq.n().i(json, "") to get a document. From the document it selects "client" to build the STProvider. To collect the servers it runs Traversal.traverse with an ElementCollector around ElementFilter(9, d_2.x("server"), false). What names like Fq, d_2 and the filter kind 9 actually mean is unclear, and nothing ties them to a real parser. The preferences branch calls preferences.read(SettingKeys.KEY). The service interface and the settings keys are moving to Retrofit's Response<ResponseBody> and a DataStore Preferences.Key<String>, so these calls no longer line up with what arrives.

I want to change only the types and calls, not the control flow. I'll keep the local names by aliasing imports: retrofit2.Response as ApiResponse, okhttp3.ResponseBody as IpInfo, jsoup's Elements as ElementList, Validate as Validation, and DataStore Preferences as PreferenceSnapshot. That keeps the surrounding code and its comments readable with no rename churn.

The success check becomes isSuccessful, the body comes from body(), and the error text from message(). The document comes from Jsoup.parse with an empty base URI and Parser.xmlParser(), because the body is read as markup with client and server elements rather than HTML. For the servers I'll build an Evaluator.Tag from Normalizer.normalize("server") and add everything Collector.collect returns into the ElementList. That is one call where the old code set up a traversal by hand. Preferences are read with the indexing operator. FlowCollector now comes from kotlinx.coroutines.flow.

Normalizer lives in jsoup's internal package, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is probably what lets this file reach members Kotlin would otherwise hide, and that needs checking when it builds. The SpeedTestRepository import now points at the engine package. IpApi.fetchIpInfo has to return Response<ResponseBody>, and SettingKeys.KEY has to be a stringPreferencesKey for "server_url". The other callers of those two, and anything else still importing the old wrapper types, need a look.

Several cases must behave as they do now. A non-successful response must never reach the parser; it should only call showError with message(). A null body and an empty server list must give the same error. Parsing and collection must finish before any callback, so only one of showServers or showError fires. The body's string() can only be consumed once, so I'll read it exactly once. A missing server_url key must yield a null string, not an exception.

Tests should feed a successful response whose XML has a client and several server elements, and check that showServers gets that many entries and the provider's isp. They should check that a successful body with no server elements and a null body raise the same error. A failed response should deliver its status message. A Preferences object without the key should emit a setting built from null.